The app has several copies of the same item-based list/grid adapter. They live under different package names: listadapter, itemlist, adapter and viewadapter. The class names differ too: ItemListAdapter, GridViewAdapter and BaseViewFactory. Screens such as the city choice activity import whichever copy they happened to get. I want every screen to use one shared adapter and item-view base. That removes the duplicated code and the confusion over which variant is correct.

CityChoiceActivity holds two adapters: hotAdapter for the hot-city GridView and searchAdapter for the search list. It builds both as ItemListAdapter from the listadapter package, passing layoutInflater and a binder, and it imports ItemViewBase from there too. Other screens do the same thing through itemlist.ItemListAdapter, adapter.ItemListAdapter or viewadapter.GridViewAdapter with BaseViewFactory. The constructor shape is the same everywhere: an inflater plus a view-creating object. So these are probably the same abstraction with different names. I'll settle on adapter.ItemViewAdapter and adapter.ItemViewBase, since the adapter package already has ItemViewBase and ViewFactory.

In this file that means switching the imports, the two field types and the two constructor calls. The click listeners and the view.tag as CityInfo casts keep their current form. HotCityViewBinder and SearchCityViewBinder probably implement the old ItemViewBase, so I need to check they compile against adapter.ItemViewBase with matching onCreateView and onUpdateView signatures. ShichenDetailActivity currently calls super.onUpdateView on BaseViewFactory. That call has to go when it moves to ItemViewBase, which suggests onUpdateView is abstract there. Once every caller has moved, the old packages can be deleted. A quick check should confirm that the hot-city grid still treats position 0 specially and that search results still render and return the chosen CityInfo.